The "my dynamics" list in this fragment misbehaves around paging. Load-more stops after the second page even when the server has more, because a full page is treated as the last one. When a load-more request fails, the footer never recovers and the next attempt skips a page. Pulling to refresh several times quickly, or while a load-more is still in flight, can append stale results or run the reload more than once. A reload can also fire after the view is torn down. Paging should stop only at the real end, recover from failures, and survive refreshes and view destruction.

Today the refresh path disables load-more, clears loadingMore and posts a delayed runnable on the shared Handler that calls loadDynamics. Nothing cancels an earlier runnable or the earlier request. loadDynamics drops the Subscription it gets from subscribe, so a response that is still pending can come back after the refresh. That response goes down whatever branch loadingMore selects at that moment. A stale load-more response can then be appended on top of fresh data, or repeated refreshes can queue several reloads. The handler also keeps its pending messages after onDestroyView unbinds the views, so a late runnable can touch views that are gone. The end-of-list check compares the returned size against 20. The page size requested is probably 10, so every full page looks short and loadMoreEnd fires too early. That is the likely cause of the early stop.

I'll keep the Subscription in a field. On refresh I'll clear the handler's callbacks and unsubscribe the previous request before posting the new reload. In onDestroyView I'll clear the handler's callbacks before unbinding. I'll change the threshold to 10. I should confirm that 10 matches the pageSize actually passed in, because hard-coding it again only holds while the two agree.

For errors I'll replace the bare ErrorHandler with an Action1<Throwable>. When loadingMore is set, it undoes the page increment and calls loadMoreFail, then hands off to ErrorHandler so the usual reporting stays. The parameter named page shadows the field, so the field has to be reached through the outer-class this. I'm assuming the load-more path increments page before the request; that still needs a look. A test should pin down that a failed load-more re-requests the same page, that a full page of 10 keeps paging open, and that a quick double refresh issues a single reload.